Connection-state and success checks across the app compare against the bare literal "1" in many places. The scan event in the Bluetooth service and its reader in the JS bridge each hard-code their own "1"/"0". These values should come from one shared definition so the writer and readers cannot drift apart.

Right now BluetoothService builds a BluetoothDeviceInfoEvent during a scan. It sets the connect state to "1" when the scan record's connected field equals "01", and to "0" otherwise. JsBridge later deserializes that same bean from JSON and tests for "1" to decide whether to show the iOS-unbind toast. Nothing ties these two literals together. Many activities also test server response codes against "1", and one comment even notes that the literal is used instead of Constants.ok. I want the Bluetooth state values named in Constants as BLUETOOTH_CONNECT_OK and BLUETOOTH_CONNECT_FAIL, and every response-code check moved to Constants.ok. A few activities will need the Constants import.

I am deliberately not reusing Constants.ok for the connect state. It means "server success", a different concept, even if its value happens to be the same. The new constants must keep the values "1" and "0", because the event is passed through JSON to the JS side, and that side probably compares against those strings. The "01" comparison on the scan record is a separate encoding, and I leave it as is. A test should check that a scanned device with "01" produces a state that JsBridge treats as connected, and that any other value does not.